If the local setup started from the registration screen fails, for example because the database cannot be created, the app still finishes the screen and may leave a half-made database behind. Later launches then skip setup. A failed setup should tell the user, leave no database and let Register be tried again.

Right now the Sync task in ContactUs catches any exception during setup and throws it away with a bare ex.getMessage(). onPostExecute then dismisses the dialog and always calls finish(), so the user lands on Homescreen with nothing set up. Worse, whatever part of birla.db was written stays on disk. The app probably checks for that database to decide whether setup is done, so the next run goes straight past it. The fix is to close db and delete birla.db in the catch, and to set a failed flag there. In onPostExecute, a failed run shows a "Registration Failed" toast and returns before finish(), so the activity stays open and Register can run again. Just retrying inside the task would not help when the cause persists.

The test forces the failure by swapping the databases directory for a plain file. It then clicks Register and waits for the toast. After that it checks that the activity is not finishing and that db.checkDataBase() reports no database. Finally it deletes that file and clicks Register again, confirming that a retry completes and opens Homescreen.